The branch report screens assign every view they look up through an explicit cast on the result of findViewById, for example the RadioGroup, TextViews, AutoCompleteTextViews, Spinners and Button in the counter booking summary screen. The IDE and lint flag each of these as a redundant cast, which clutters the code and hides warnings that matter. These casts should be removed across the branch report activities so that the code compiles cleanly and reads more simply. The screens must behave exactly as they do now.

In onCreate, the counter booking summary activity wraps each findViewById call in a cast to the field's declared type, such as (RadioGroup), (TextView), (AutoCompleteTextView), (Spinner) and (Button). The click handler does the same thing with (RadioButton) when it looks up the checked button from getCheckedRadioButtonId. Those casts exist because findViewById used to return a plain View. The project probably compiles against a newer SDK, where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

I want to keep the fix purely mechanical. I drop each cast and leave the assignment to type inference. Views, ids and control flow stay the same. Replacing the lookups with view binding would also remove the casts, but that means layout and Gradle changes for what is only a warning cleanup. The local RadioButton named radioGrpRptBookType still shadows the field. Renaming it is outside this cleanup, so I leave it and let its comment explain it. The cast on getApplicationContext() to GlobalData is a real downcast, not a generic lookup, so it has to stay. The same sweep covers the sibling branch report activities: pickup request report, delivery status and its display, DRS scan and its detail, the booking register detail, and the summary show screen. That includes their fillTableHeader-style lookups of a TableLayout by id.

Behaviour should not change. Each inferred type matches its target, so a mismatch now fails at runtime where the cast used to fail, with the same exception. A useful check is a build where lint reports no redundant-cast warnings in these classes. Opening each screen should also still load the views and the radio-button selection logic, with no ClassCastException.